MoveGroup calls `.toString()` on string literals before passing them to `ComposerUtils.fail` when it hits an invalid state. The same habit shows up in other slot operations and in `FontScaleConverter`. The calls add noise without doing anything. They should go, so the error paths read cleanly, while every failure message and every failure condition stays exactly as it is.

In MoveGroup's apply path there are three failure messages, and each is passed to `ComposerUtils.fail` with a `.toString()` on the literal: "Cannot move a group while inserting", "Parameter offset is out of bounds" (used twice), and "Unexpectedly removed anchors". Each call is followed by `throw null`. Calling `toString()` on a `String` returns that same string, so the calls are redundant. They probably come from mechanical conversion of a message-lambda pattern. I'm dropping `.toString()` and passing the literals directly. The conditions stay as they are: the `insertCount != 0` check, the `offset < 0` check, `groupToMove > parentEnd` inside the loop, and the `removeAnchorsIn` result. The `throw null` after each `fail` also stays, so control flow is the same.

I'll do the same cleanup where it appears elsewhere: ResetWriter, RealizeFixups, and the `IllegalArgumentException` in `FontScaleConverter`. In that class I'm also inlining a pointless temporary in `equals`. There's no behavior to pin down beyond what current tests already check. A test that triggers a negative offset, or a move while inserting, should still see the identical message text.